AllFragment's tab switching is broken. Its FragmentTransaction calls use short, unclear method names instead of the standard add, show, hide and commit methods, so the class does not build against the fragment library. Tapping the home, find or my tab should show the matching AllClassificationFragment (types "30", "40" and "50") and hide the others. The default tab should appear when the screen opens.

AllFragment calls single-letter methods on FragmentTransaction. It uses a(...) where it adds to R.id.frame, c(...) in hideAllFragments, and f(...) where a tab fragment should be shown. In showDefaultFragment, f() is also chained with no argument after the add. The meaning of these names is unclear, and f stands for both "show" and apparently "commit", so I can't trust them against the real API. I'm mapping them to what the surrounding code plainly intends. A call that puts a fragment into R.id.frame becomes add. A call on an already-created tab becomes show, the calls in hideAllFragments become hide, and the trailing no-argument call becomes commit. There is also a real logic gap. The click handler builds a transaction, hides everything, and adds or shows one fragment, but it never commits after the switch, so nothing would change on screen. I'll commit once after the switch, not inside each case, so the hide and the add or show land together.

The lazy pattern stays as it is. Each tab fragment is created on first selection (home when the screen opens) and reused afterwards, which keeps each tab's state. The null checks in hideAllFragments mean a tab that was never opened is skipped. Other classes probably use the same short names and still need a look. To test, open the screen and check that the "30" fragment is visible. Then switch to find and back, and check that only one fragment is visible each time and that the earlier instances are reused, not re-added.